The lambda dispatcher that starts Koin and builds serialization descriptors is very hard to follow. It talks to the Koin and kotlinx.serialization libraries through short, meaningless names such as zP, xQ, MS, kj.b and x40.R. Its module objects are called o8, Lb0 and Vv0 with a field `a`, and the tests must use those names too. I want this code written against the real library API under descriptive names, including the modules the test harness starts Koin with. The startup log messages, module load order and descriptor shapes should stay the same. As it is, nobody can review or safely change app startup.

In kind 13, LambdaAdapter takes a KoinApplication and sets an INFO-level Android logger. If that level is enabled, it logs "[init] declare Android Context". It then loads a module declaring the context, using the application form when the target is an Application and the plain-context form otherwise. Last, it loads three app modules. When INFO is enabled it times that load and logs "Started N definitions in M ms". Every step goes through opaque names: zP, xQ, z5 and MS are typealiases, and `a`, `e`, `d`, `c` and `b` are extension properties and functions that forward to koin, logger, instanceRegistry, loadModules, isAt, log and display. The descriptor kinds 24, 25 and 27 and the element describer for kind 26 are written the same way, through types like Op, gg0, K50 and PolymorphicHolder with single-letter fields.

The problem is readability, not behaviour. Nothing here says what is being called. I will call the Koin API directly: koin.setupLogger, koin.logger.isAt, log and display, koin.loadModules and koin.instanceRegistry.instances. The modules get names that say what they hold: StoreModule, ViewModelModule and AssetLoaderModule, each exposing `module`. DP becomes AndroidContextDeclaration, and x40.R becomes launchUpdateFlow. setupLogger and instanceRegistry are marked internal in Koin, and building a contextual descriptor with buildSerialDescriptor needs InternalSerializationApi. So I add a file-level opt-in for both rather than hiding them behind wrappers again.

The code suggests an easier route: keep the alias file and just rename its entries. That would still leave a layer of one-line forwarders that only rename the library. I will delete them. The one thing I keep is the overrideAllowed extension, because allowOverride is private on KoinApplication and can only be read through reflection. The old DependencyScope and FactoryParameters aliases go as well. Anything that still uses them probably needs a look.

On the serialization side, I will type the targets as SerialDescriptor, PolymorphicSerializer and the holder types for the triple and object serializers. In describeElement, kind 26 now reads elementNames and elementDescriptors as lists, and the other kind reads getElementDescriptor. Both return "name: serialName". An out-of-range index still throws, as it did before, so the comment keeps the requirement that index is valid. In kind 24, a first serializer with no descriptor must still give an empty annotations list, never null. In kind 25, "type" must come before "value". The value descriptor's name must wrap the base class's simple name in "kotlinx.serialization.Polymorphic<...>" with the contextual kind. The old branch began with an unexplained call, ig.c(Fm0.a). I still have to confirm it had no effect the descriptor relies on before I drop it. I also have to confirm that the old "type" descriptor was the plain String descriptor.

Other code has to follow. The module objects are renamed in their own files. The Robolectric ScreenHost.startKoin has to start Koin with StoreModule.module, ViewModelModule.module and AssetLoaderModule.module, in the same order as the app. MultiTaskFunction loses its import aliases and refers to SerialDescriptor, FragmentNavigator and the object-serializer state type directly. Other callers of the removed aliases may remain elsewhere and need checking.

Tests should pin down the behaviour that could drift. Starting Koin through kind 13 should register the same definitions the harness relies on, with both the Application and plain-Context paths declaring the context. For the descriptors, the tests should check the first/second/third element order, the type/value order, the polymorphic value's serial name for a known class, the empty annotations list when the first serializer is absent, and the "name: serialName" output of describeElement.